The comment feedback helper, like several sibling helpers, calls the loader manager through unclear single-letter method names (e, d, a). This makes its loader lifecycle (start, look up, reattach, tear down) hard to read and review. These calls should use the loader manager's ordinary descriptive API, and the feedback behaviour should stay exactly as it is.

Today the feedback helper builds a loader id by hashing a per-comment key, so adding and removing feedback on the same comment share an id. It starts work with loaderManager.e. In cancelWorkingLoaders it loops over a copy of workingLoaderIds, looks each id up with d, and if a loader exists calls e again with null args to reattach this callback. In onLoadFinished it removes the id from the list and calls a to tear the loader down. From how each is used, e is initLoader, d is getLoader and a is destroyLoader. I map them one to one.

I deliberately use initLoader and not restartLoader on the reattach path. The loader already exists there, so it must keep its running work, and the null args are only ignored because the loader is reused. Using restartLoader would throw that work away. The copy in the loop still matters because onCreateLoader adds to the list. The same renaming is needed in the member mute, comment delete and post loader helpers and in the comment activity, so they all read the same way. A test should check three things: a second request for the same comment reuses the same id, cancelWorkingLoaders touches only ids that still have a loader, and onLoadFinished both destroys the loader and stops tracking its id.